The click listeners for the crash screen's store link, ad taps, upgrade and install dialogs, and the consent flow don't agree on their helpers. They import an ActivityUtils from several packages (app.navigation, ads.util, analytics). They also call null-check and string-join helpers through unclear one-letter methods in odd packages (runtime, intrinsics, sl.k_2). Every listener should use one shared ActivityUtils and the standard Kotlin runtime helpers. This makes the code readable and lets it build against a single set of dependencies. Behaviour stays the same: the same store URLs open, and the same analytics events are logged.

For kind 0, MarketOrAdClickListener casts its target to CrashReportActivity, null-checks it through Intrinsics.f, and builds a market://details?id= URI. It tries that URI with the Play Store package first. If nothing resolves, it falls back to the https play.google.com details page. For any other kind it casts to AdViewHolder and opens the ad's URL through ActivityUtils.openUrl, passing null when adBean is missing. It then logs "ad" + (position + 1) + "_click" to FirebaseAnalytics, with a debug Log.d under the "Fb::" tag. The logic is fine. The problem is the dependencies. ActivityUtils comes from app.navigation here, and the sibling listeners pull it from ads.util or analytics. Intrinsics comes from a package named runtime and exposes only f and k, which say nothing about what they do.

I'm pointing every listener at the one ActivityUtils in the ad package. I'm also switching to kotlin.jvm.internal.Intrinsics, replacing f with checkNotNullParameter and k with stringPlus. I use the real runtime class rather than a thin renamed wrapper. The names then document themselves, and the project stops depending on several look-alike helper packages. In the dialog and Crashlytics listeners, the fully qualified sl.k_2 calls get the same treatment inline. In the consent listeners, lang.Unit moves to kotlin.Unit alongside the Intrinsics import.

Argument order is the subtle part. The old k calls pass the package name first and the URL prefix second, yet the intended URI is clearly the prefix followed by the package name. stringPlus(a, b) yields a followed by b, so the prefix has to come first. I'll apply that ordering for both the market and https URIs here, and for the Play Store fallback in StoreLinkClickListener. The null checks keep their original labels ("this$0", "event", "msg", "$context"), so failure messages read the same. The null-adBean path still passes null to openUrl on purpose, and I'm not touching it. Other files that still import the old ActivityUtils or Intrinsics locations need a look so nothing is left half-migrated.

A test should pin down three things. The crash-screen intent's data must equal "market://details?id=" followed by the package name. The fallback must be the https details URL with the same suffix. An ad at position 0 must log "ad1_click" and open its adBean URL through the ad-package ActivityUtils. A null target should still fail the parameter check with the "this$0" label.